The splash ad's callback holder names its weak reference to the owning `BellalinSplash` `nativeRef`. That name was carried over from the native ad code, and it misleads anyone reading or extending the splash path. It also leaks into comments and any publisher code that reads the field. The local variables that hold the dereferenced ad in both the splash and native renderers are called `mn`, which says nothing. The field should be named for what it holds, `splashRef`, and the locals should read as the ad. Behaviour must stay exactly the same.

Today every event override in `SplashAd` follows the same pattern. It casts `mPubListener` to `BellalinSplash.SplashCallbacks`, calls `nativeRef.get()`, stores the result in `mn`, and forwards the event only if `mn` is non-null. When the `BellalinSplash` behind the weak reference has been collected, the event is dropped. This covers load succeeded, fetch failed, load failed, click with extras, impression, displayed, dismissed and user-left-application. The logic is fine. The names are the problem. `nativeRef` on a class that only ever wraps a `WeakReference<BellalinSplash>` suggests the splash path shares state with the native ad. `mn` is just opaque.

The cause is plain copy-and-adapt from the native renderer. There, `NativeCallbacks.nativeRef` is accurate, so I leave that field alone. I rename only `SplashCallbacks.nativeRef` to `splashRef`. I could pick a neutral name like `adRef` and use it on both callback classes, since the two renderers are nearly identical. That would make the native side less precise, though, and touch a field that is correct today. Naming each reference after its ad type keeps the two classes readable on their own. The local `mn` becomes `ad` in both `SplashAd` and `NativeAd`. That matches the parameter name the callbacks already use, for example `onAdLoadSucceeded(ad: BellalinSplash)`, so the hand-off reads naturally.

Beyond the `SplashAd` overrides, the constructor parameter of `SplashCallbacks` in `BellalinSplash` changes name. The comment in its `init` block says callbacks act on the ad passed in "rather than on nativeRef", so that wording moves to `splashRef`. So does the comment at the top of `onAdLoadSucceeded` in `SplashAd`. The field is a public `var` on a public nested class, so any other reference to `SplashCallbacks.nativeRef` in the project probably needs updating too. That includes other renderers, tests or sample code, and it still needs a search. Publisher code that touched the field directly would break at compile time. That is worth a note in the release notes even though the field was probably never meant for outside use.

No edge case changes. The null check on the dereferenced reference stays in every override. A collected ad still silently swallows the event. Which `SplashCallbacks` method each renderer event maps to also stays the same: `onFetchFailed` and `onAdLoadFailed` still both go to `onAdLoadFailed`, with the request status passed through.

A test should pin the behaviour the rename must not disturb. With a live `BellalinSplash` held by `splashRef`, each `SplashAd` event override should reach the matching `SplashCallbacks` method with that same instance, and click extras and request status should arrive unchanged. With the weak reference cleared, or built around an object that has since gone, no callback should fire. The same pair of checks on `NativeAd` confirms that the `mn`-to-`ad` change there is purely cosmetic.